Several of our Robolectric job tests each carry their own private helper that scrolls a RecyclerView to a position, lets the main looper run, and returns that row's view. The copies have drifted. One fails with a clear message when the row never appears, one quietly returns null, and others throw a bare NullPointerException. A missing row should fail the same way in every test, with a message that says which row it was. The duplicated copies should be gone, so that any later fix to how a row is reached reaches every test at once.

In this test class, `item(RecyclerView, int)` calls `scrollToPosition` on the list, idles the main looper for 100 milliseconds so the window lays the row out, and then returns `findViewHolderForAdapterPosition(position).itemView`. Nearly the same method lives in the other job tests, under the name `item` in some and `row` in others. The home jobs test wraps the holder in `assertNotNull("row " + position, holder)`. The hospital jobs test returns null when there is no holder. This file and the server paths and consult tests dereference the holder directly. So the same situation, a row that never gets laid out, ends as an assertion failure in one place, a null handed back to the caller in another, and a bare NullPointerException elsewhere.

The cause is plain copying. Every test class that taps list rows needed a way to reach a laid-out row, and each grew its own. They all already share `Backend` for `tap`, `waitFor`, `signIn` and `follow`, so that class is the natural home for a single `row(RecyclerView, int)`. I'd rather not push the helper into a common base class. These tests aren't built on a shared superclass for that kind of thing, and a static helper next to `tap` reads well at the call sites, for example `Backend.tap(Backend.row(rows, 1))`.

For the shared version I'll keep the same three steps, scroll, idle for 100 milliseconds, find the holder, because every copy agrees on them and the tests depend on that layout pass. The only real choice is what happens when the holder is missing. Failing with a message naming the position, as the home jobs copy does, is the most useful. The hospital jobs test returned null on purpose, though, so I need to check how that test's tile search uses it. That loop, which runs until `tile` is non-null, probably relies on null meaning "not here". It may have to keep a local null-tolerant check or be reworked, and I shouldn't change its behaviour by accident.

The footer row matters too. The server paths test reaches position 15 to trigger loading of page 2, and position 20 to read the "已加载完！" text, and both of those are past the data items. The shared helper must keep working on adapter positions, footer included, and not on the data list size. Calling `scrollToPosition` and `findViewHolderForAdapterPosition` directly keeps that true.

In this file every `item(...)` call becomes `Backend.row(...)`: the service tiles, the home-care orders, the fee picker, the B-ultrasound to-pay list, the ward rounds, and the `btn_updata` button inside a row. The `View` and `java.time.Duration` imports then go unused and should be dropped. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I'll check before touching them. The same cleanup applies to the server paths, home, consult and hospital job tests, each losing its copy and its now-unused `Duration`, `Looper` or `assertNotNull` imports.

For testing, the existing flows cover the happy path. Taps on the rows should still start the same screens with the same extras, such as `appointRecId` 62001 and `recId` 63001 and 64001. The load-more footer should still fetch page 2 and then show the finished text. Beyond that, reaching a position that never gets a holder should fail with a message that names that position, not with a NullPointerException.